The reserve-statistics loader is still tied to the old statistics view model and its store. The view model that now publishes blocks and total stake needs to launch this loader on the IO dispatcher with the standard coroutine builder. Its stored reserve figures should stay current, with save failures still ignored.

StatisticReserveLoader currently takes a StatisticsViewModel and saves the awaited statistics through viewModel.statisticsStore.saveStatistics. A failure there is swallowed silently, and a failed request is printed. StatisticsViewModel2 wants to start this loader with BuildersKt.launch on a Dispatchers.getIO() scope, the same way it starts StatisticLoader. For that, the loader has to be a suspend (CoroutineScope) -> Unit and take the newer view model. So I make the class implement that function type. Its invoke(scope) delegates to the existing no-argument suspend invoke, and the loading body stays as it is. Saving goes through viewModel.repo, the BalanceRepository that StatisticsViewModel2 exposes.

The quiet handling of save failures and the printing of request failures stay unchanged. StatisticLoader gets the matching rework, with setStatistics moving to repo. Whether the repository really offers both saveStatistics and setStatistics still needs a look. A test should check three things: a successful request ends in repo.saveStatistics, an exception from the save is swallowed, and a request failure is only printed.